The reducer objects behind the STUN test, network quality and Tailscale screens have names that are hard to read. They are backtick-quoted and full of `$` characters. From the Java dispatch classes they look like nested classes of the view models. The nearby comments are stale as well: they talk about a "first commit" and say lambda classes are kept out because of those `$` names. I want plain, descriptive names for every reducer and comments that say what the code does, with no change in behaviour.

At the bottom of this file, STUNTestViewModel's reducers are top-level objects, each with an @JvmStatic update function. One handles a new run: it applies StateReducerDispatch kinds 17 and then 15, and moves the current server to the front of servers. The others handle progress, result and error. They are not called directly. updateServer and updateOutbound go through ViewModelStateLambda with kinds 2 and 3. The handler goes through StateUpdateDispatch and StateReducerDispatch, whose switch statements name each reducer class by its full `$`-laden identifier. So the odd names are fixed in Java code as well as Kotlin code.

I will give each object a name of the form screen plus event plus "Reducer", for example STUNTestProgressReducer. I will keep them as objects with @JvmStatic update rather than folding them into lambdas or instance methods. That way the Java switches can still call a plain static method by class name, and nothing about the integer kinds has to change. The same renaming applies to the network quality and Tailscale ping and status reducers, because StateReducerDispatch mixes all of them. I will rewrite the comments on updateServer and createHandler to describe how events are routed.

Every case in StateUpdateDispatch and StateReducerDispatch has to switch to the new names in the same step, or the Java side will stop compiling. Any remaining reference to the old names probably still needs a search through the project. A test should check that each kind still reaches the same reducer. In particular, a start resets the state and puts the chosen server first without duplicating it, a result is stored before kind 16 is applied, and progress is copied in unchanged.